When the server confirms a deletion with code 521 in the purchase apply list, the row is dropped by hand and later rows are rebound. If the deleted row is the last one, the load-more footer stays behind and the list is not refreshed. Deleting the final entry should leave a clean, refreshed list.

Right now the 521 branch does three things itself. It removes the item from mPersons at currentPosition, calls notifyItemRemoved, and then calls notifyItemRangeChanged for the rows after it. That works in the middle of a list. When the removed row is the last one left, nothing touches the load-more row, so it hangs around under an empty list. This bookkeeping also belongs to the adapter, not to the activity's response handler.

I'll give the adapter a removeAt that owns the whole job. It removes the row and rebinds the rows after it. When the list becomes empty, it also drops the load-more row and refreshes the whole list. The handler then makes one call and shows the toast. I still need to check that the adapter's data list is the same mPersons, so the activity's view of the data stays correct. A test should cover three cases: deleting a middle row rebinds the later rows, deleting the last row clears the load-more footer and refreshes, and an out-of-range currentPosition does not crash.